In the file list, tapping the sort label flips the order arrow and refreshes the progress banner, but the list stays in its old order. Tapping either order layout does reorder it. Tapping the sort label should reload the list in the newly chosen order too.

The click handler on sortView toggles Constant.sort between "desc" and the other value and swaps the visibility of descLayout. After that it calls sendMessage(0). The comment above it says this only refreshes the progress banner and does not reload the list. The two layouts below it do reload. So the arrow changes while the rows stay in their previous order, which looks broken.

The direct fix is to call getListData(Constant.sort) once the toggle is done, the same call the layouts make. I also update the comment. It matters that the call comes after Constant.sort is updated, so it reads the new value. I drop sendMessage(0). I'm assuming the reload refreshes whatever that message showed, but I still need to check that the banner does not depend on it alone. A test should tap sortView and assert that the list is requested again and shown in the toggled order.